Calling setIV on a cipher that has already been set up for decryption, after decryptInit with a CBC-style mode, quietly breaks decryption. The cipher is re-initialized for encryption with the new IV, so the decryptUpdate and decryptFinal calls that follow produce garbage or fail. Setting an IV after decryptInit should keep the cipher decrypting and use the new IV. A separate issue: asking for the IV of a GCM cipher that has no IV set should not crash.

Right now setIV, for feedback modes other than CCM, GCM, XTS and BPS, stores the IV at once whenever the state is not 4, 5, 8 or 9. If a key is present, it calls symmCipher.init with a hard-coded mode 1. Judging from how the rest of the class uses them, states 6 and 7 are probably the "decrypt initialized" states. So a caller who runs decryptInit and then setIV gets the underlying cipher flipped into encrypt mode. I'd rather not add a separate branch or remember the last mode in a new field. The state already records which direction is set up, so I pick the mode from it: 2 when the state is 6 or 7, otherwise 1. The parked-IV path for states 4, 5, 8 and 9 stays as it is. I also extend the comment so it mentions mode 2.

While I'm here, the IV getter's GCM branch reads this.iv.length with no null check. On a GCM cipher with no IV yet, that throws a NullPointerException before the 9-byte completion through generateIV can even be considered. Adding a null guard makes that case fall through to the rest of the getter. The test should set one IV, call decryptInit, then set the real IV and decrypt AES/CBC/PKCS5Padding ciphertext. It should assert that the plaintext round-trips, which fails today because of the encrypt-mode re-init.